The plugin's ad-page event class is named `AdEvent2`. The name is unclear and reads like a leftover duplicate. We want it renamed to something that says it is the event a plugin's ad page raises. Every handler and dispatcher should use the new name, and event behaviour should stay exactly the same.

Today `PluginContext.dispatchAdEvent` takes an `AdEvent2` and passes it to the registered `AdEventHandler`. The JS bridge code and the download dialog listeners build `AdEvent2` instances with an `AdEventType` and optional JSON data. `SplashAdView` implements `handleAdEvent(AdEvent2)` and switches on `event.getType()`. The class has only a type and a data field, so the "2" adds no meaning. I'll rename it to `PluginAdEvent`, which fits its package and its role. A plain rename is enough: a wrapper or subclass kept for compatibility would keep the confusing name alive, and nothing seems to need it.

Because `AdEventHandler` declares `handleAdEvent` with this parameter type, every implementer has to change with it. That means `SplashAdView`, `BannerAdView` and `InterstitialAdView`, along with `PluginContext` and every construction site in `JSBridgeProvider`, `DownloadConfirmListener` and `DownloadStartListener`. I'll keep the import order alphabetical. Any reflective or string reference to the old name would still need a search. A test should check that dispatching an event still reaches the handler with the same type and data.